The own-profile test opens a standalone "my home" page and taps around it. That is probably not how a user reaches their own profile today. The real route starts on the Me tab of the main screen. Tapping the avatar there opens the profile editor, which shows the user's tags and has a preview of the profile as others see it. The test should follow that route, so it stays meaningful for the path users actually take. It should show that my name appears on the Me tab, that the avatar opens the editor, that a tag opens the tag editor, and that the preview shows my card.

Right now `ownProfileShowsMeAndLeadsToTheEditorAndTheTagEditor` builds `UserHomeMePinActivity` directly. It waits for `tv_name` to read "Max" plus the account id and taps `rl_data`, expecting `EditInfoActivity` to be started. Then it taps a tag in that activity's `flow_mine_mylable_seleted` and expects `MyLabActivity`, and it also builds `MyLabActivity` to check that it finishes. Finally it removes the session key through `SPUtils`, taps `rl_data` again and expects `LoginActivity`. All of this exercises a page that users probably no longer land on. The own-profile flow people use goes through the Me tab of `MainActivity`, so the test is checking the wrong entry point.

I want to start `MainActivity` with an intent that selects the Me tab and then find the `MineFragment3` instance in the support fragment manager. The fragment manager may hold several tab fragments, so I only accept a `MineFragment3` whose view is already created. The name loads asynchronously, so I wait inside `TestHost.waitFor` until `tvFgMineName` is non-empty rather than asserting right away. I could instead wait for the exact "Max" plus id text, but the non-empty check is enough to prove the brief loaded. The exact name gets pinned later on the preview card.

Tapping `civFgMinePhoto` should start `EditInfoActivity`. I then build that activity from the captured intent, so it receives whatever extras the fragment passes, instead of building it bare. The tag flow in the editor is empty for a fresh user. So before logging in I post a `personalLabel` of "Travel" through `/hz/zusr/update`, and I wait until `flow_mine_mylable_seleted` has at least one child before tapping its `tv_content`. Without that label the wait would time out, or the tap would hit nothing. For the tag editor I only assert that `MyLabActivity` is the next started activity. The old check that the built `MyLabActivity` is finishing is about that screen's own behaviour, not about this flow, so I leave it out here.

The preview is the part a user cares about when checking "how others see me". Tapping `tv_right` in the editor should switch to the preview; `PreviewInfoFragment` is already imported, so the preview probably lives inside the editor. The card's `tv_act_home_name` may not exist until that view is inflated, so the wait tolerates a null view. It then checks that the name starts with "Max" plus the id, in case the card appends something after it.

The logged-out branch goes away along with the `SPUtils`, `LoginActivity` and `UserHomeMePinActivity` imports. It was tied to `rl_data` on the old page, and the Me tab is not reachable while logged out in the same way. If a login redirect still needs coverage, it belongs in a test of its own. The test name changes to say the flow starts from the Me tab and ends at the tag editor.

In the same spirit, `UserProfileTest` stops calling `reportPop.doBlock(null)` and `doReport(null)` directly. Instead it taps `tv_pop_report_drop_block` and `tv_pop_report_drop_report` in the shown popup through `TestHost.popup()`. That way those tests go through the views a user touches rather than internal methods. I still need to confirm that `TestHost.popup()` returns the currently shown popup's content view. I also need to check that `MainActivity` exposes a public way to pick the Me tab from the intent, and that `MineFragment3.binding` is reachable from the test package.